On the purchased course list screen, a course shows up more than once when its materiaProper matches several of the order's configuration keys. Each course should appear only once. Duplicates clutter the list and misrepresent what the user bought.

Right now, for each CourseSetList in crlist I fetch a map from getConfigBuy using the subcourse id and the order's config. I then walk every entry in that map. Whenever the course's materiaProper contains the key, or the key contains materiaProper, I add the course to mFilteredArrayList. The loop keeps going after a hit, so a materiaProper like "AB" matched by both "A" and "B" gets added twice. The comment even says so.

The smallest fix is to stop the inner loop at the first matching entry, and the comment above it should then say the course is added once. I could dedupe mFilteredArrayList afterwards instead. But that would also merge a course that legitimately appears twice in crlist, so I'd rather not change that behaviour. Breaking out of the loop only affects repeats within a single course. A test should give one course two overlapping keys and expect exactly one entry. A course with no match, or a null map, should still be left out.